In the bid-modification screen, the field that holds the shared helper object is declared with exactly the same name as its class, BidCommon. Every call such as BidCommon.totalPower(...) therefore reads as a static call on the class, even though it runs on the instance. This is confusing for anyone maintaining the buy and sell power totals, and it goes against the usual Java naming rules for fields. Please rename the field so it is plainly an instance. The total-power labels and every other behaviour must stay exactly as they are.

Today the activity declares a field typed BidCommon and also named BidCommon, and initialises it with new BidCommon(). Each place that computes totals writes BidCommon.totalPower(...), using either filledbidlists, filledsellbidlists, returnedBuyList or returnedSellList. In Java, a simple name in that position resolves to the variable before the type, so those calls already go through the instance. The code works. The trouble is that it reads as a static call, and a reader cannot tell which one runs without checking how the name resolves. It also hides the type name inside this class, so a later real static member on BidCommon would be reached ambiguously.

I'm renaming the field to bidCommon, in lowerCamelCase, and updating every use of it. Another route would be to make totalPower static and drop the field altogether. That changes the helper's API and possibly other callers, though, and I haven't checked whether totalPower depends on instance state. A pure rename keeps the change local to this file and keeps behaviour identical.

Within this file, the uses are the two initial computations that run after the buy and sell lists are filled, and the four recomputations inside the null-guarded blocks for returnedBuyList and returnedSellList. All of them have to switch to the new name. Missing one would not compile quietly as a static call unless BidCommon really has a static totalPower, which is exactly the ambiguity I'm removing, so I should scan for any remaining BidCommon. tokens. The field appears to be package-private, so other classes in the package could reference it by its old name. I still need to search the project for that before relying on the rename being local.

The label logic stays as it is. One element gives the value with " MWh" appended, two elements give the first element alone, and anything else gives "0 MWh", per the comment. A test, if one is written, should confirm that the buy and sell labels come out the same for one, two and other sizes of totalPower results before and after the rename.